When the server sends a resource without a Content-Length (chunked transfer), the resource loader downloads it completely. The next time the same resource is started, it downloads it again instead of using the cached file. A fully fetched resource should be treated as complete whether or not the server reported its length, so repeat starts fetch nothing and waste no bandwidth.

Once the stream ends, ResourceLoader closes its streams and stores the file's modification time so that a later fileReady can match it within 2 s. When the server gives no length, the resource's total size stays negative. Any later completeness check that compares the cached size with the total size therefore probably never sees the resource as finished. A second start then requests the file again. The most direct fix is this: after closeStream, if getTotalSize() is still below zero, set the total size to cachedSize, the number of bytes we actually received. I prefer that to special-casing unknown lengths in the readiness check. With the record filled in, every existing path that relies on totalSize behaves as it does for normal responses.

The `stop` field is read by the download loop and may be set by another thread, so I am also making it volatile. I am not assuming the fallback is right for a stopped or failed download. Whether it should only apply when the stream finished normally still needs a look.

The test serves 10000 bytes with sendResponseHeaders(200, 0), so no Content-Length is sent, and starts two loaders on the same URL. It should pin down three things: both loaders report success, the server sees exactly one request, and the second result's local file holds the full content length.